Fragments such as ExploreFragment call Kotlin's lazy factory directly and import kotlin.Lazy and LazyKt themselves. The shared utilities class should offer one place to build a lazy value in a chosen thread-safety mode, so fragment code depends on the project's helpers rather than on Kotlin's stdlib entry points.

Today CommonUtils has only the createAction(ActionType, LoadTask) factory and no lazy helper. So ExploreFragment's constructor builds its view model delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and needs the Kotlin imports for that. I plan a small static method in CommonUtils that takes a LazyThreadSafetyMode and a Function0 and passes both unchanged to LazyKt.lazy, returning the raw Lazy. I will name it createAction, overloading the existing factory. That overload is a little unclear as a name, but its parameter types differ from (ActionType, LoadTask), so normal calls resolve fine. Only a call with two bare nulls would be ambiguous.

The mode must be passed through exactly as given, because NONE skips synchronization. Wrapping it in another mode would change behaviour. ExploreFragment then calls CommonUtils.createAction and drops its Lazy and LazyKt imports. I still need to check that ActionCallback implements Function0. A test should pin down three things: the initializer does not run when the Lazy is created, it runs once on the first read of value, and later reads return the same object.